Every Robolectric test that opens the main screen repeats the same two-step start: attach the fake transmitter, then build and set up MainActivity. Several tests also keep their own copies of typing, spinner and navigation helpers. This duplication should go away, so that starting the app under test is done the same way everywhere and stays easy to change.

In StartApp.start, as in StartTest, StackTest, HomeTest, BasicTest and AdvancedTest, the test calls Transmitter.attach() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters: the transmitter has to be attached before the activity sets up. A copy that skips the attach, or puts it after setup, would probably fail in a way that is hard to trace. The tests already share a Screens helper with top, text, click and view, so the start sequence belongs there as Screens.start(), returning the MainActivity. I put it there rather than in a base test class because the tests already use Screens and run under RobolectricTestRunner with different annotations, such as GraphicsMode in this one.

In this file, the call becomes Screens.start(), and the Robolectric import goes because nothing else here uses it. Transmitter.idle(1000) and the fragment lookup stay as they are. The test should still find the same top fragment after the idle, which confirms the shared start behaves like the inline one.